When a dashboard is copied and saved beside the original, the copy gets a new id, but its dashlets keep the same ids as the original's dashlets. The two dashboards then share dashlet ids. Copies should have dashlets with their own fresh ids.

Today `DashboardConfig.regenerateId()` only assigns a fresh random UUID to the dashboard's own `id`. The dashlets in `portletConfigs` keep their ids, so a copy saved beside the original carries dashlet ids identical to the original's. Anything keyed by dashlet id could then confuse the two. Giving each `PortletConfig` its own package-private `regenerateId()` and looping over `portletConfigs` inside the dashboard's method keeps the renewal in one place. Callers that already regenerate the dashboard id get the dashlet fix without changing anything.

The layout's folders refer to dashlets by id, via `getPortletConfigIds()`. After regeneration, those references have to follow the new ids. The folder probably holds the config objects and derives the ids from them, but I still need to confirm that before relying on it. The test should copy a dashboard holding one note dashlet placed in a folder, then call `regenerateId()`. It should assert that the dashboard id differs from the original, that the dashlet id differs from the original's, and that the folder's `getPortletConfigIds()` equals exactly the copied dashlet's new id.